The profile page never reacts to the user's location: nothing keeps its language in step with the country the user is in, as the support page already does. While the page is on screen, each change of country from location updates should reach the page's language.

Today ObserveUserCoroutine takes viewModel.userRepository.userFlow(), passes it through K7.o_2(4, …), whose purpose is unclear, and renders distinct values with fragment.render. UserProfileFragment never launches this. Its comment says the user flow isn't held anywhere and that onViewCreated and onResume load the user instead. CollectUserCoroutine wraps it in fragment.q, which is also unclear. The observer is effectively dead, and the location side is never observed.

I'll point the observer at viewModel.locator.locationUpdates and map each location through LocationViewModel.fetchCountryCode. distinctUntilChanged stops repeated posts of the same country. ActionCollector case 7, which posts the country to the page's language, does the collecting, following the support page rather than inventing a new render path. CollectUserCoroutine switches to repeatOnLifecycle(STARTED). The fragment launches it once from lifecycleScope, so it runs for the fragment's lifetime rather than the view's, and pauses below STARTED. Because each restart re-collects, an unchanged country is probably posted again after returning to the page. That is harmless but worth noting. Tests should pin down that the same country posts once, that a new country posts again, and that nothing is collected while the page is stopped.